The day-by-day wallpaper can show the wrong day's image after a daylight saving change. The day count should stay correct across such shifts. Also, when the wallpaper index has not changed, the wallpaper should still be redrawn rather than left stale or blank.

Right now getDaysFromStart subtracts startDate from getTodayStartTime and does an integer division by 86,400,000 ms. Both values are local midnights. If a daylight saving transition falls between them, the gap is an hour short or long. When the gap is short, a difference that should be exactly N days truncates to N−1, so the wallpaper index lags by a day. I want to round to the nearest day by adding half a day, 12 hours, before dividing, instead of truncating. That absorbs any offset well under 12 hours, and it keeps the three-midnights-ago example giving 3. Switching to a calendar-date API would also work, but rounding is the smaller change and keeps the millisecond model. A test should cover spans that cross spring-forward and fall-back transitions and check that both give the exact day count.

Separately, updateWallpaper returns early when newIndex equals the current index. It only logs, so the surface may not be repainted, for example after a visibility change or surface recreation. Calling drawFrame before that return makes sure the current image is still painted. I should check that drawFrame copes with being called before anything has loaded.